Several model classes use vague or misleading parameter and local names. In Purchase, the comparator that orders package tickets is called compareByPriceCategory, yet it compares performance dates. Elsewhere, parameters like js, list and s are hard to read. The names should say what they hold, so readers can understand the ticket sorting and the setters without tracing the code. Behaviour must stay exactly the same.

In Purchase, the private static comparator is named compareByPriceCategory. Its own doc comment says it orders by performance dateFrom compared as text, with tickets that have no performance coming first and then those without a dateFrom. The only caller is the package-expansion loop, which sorts getPackageTickets() under the comment "Sort by performance start date". So the name is simply wrong, and someone reading it would expect price grouping. I am renaming it to compareByPerformanceDate and updating the lambda in that Collections.sort call. The method is private, so no other class can call it. I am keeping the lambda as it is and not turning it into a method reference, because the goal here is only clearer naming.

The other changes in Purchase are small. fromJson's parameter js becomes json. setTickets takes tickets instead of list and assigns it with this.tickets, the usual setter form. The rest of the project gets the same cleanup: Category's constructor, SeatingSection's setTicket, the lambda and helper parameters in Performance, and a local in Shape that shadows the points field, which gets a distinct name. Nothing here changes behaviour. Existing tests should still pass. A useful test would pin down the package ordering: a package whose children have a null performance, a null dateFrom and ordinary dates should list its children in that order right after the package.